When simpleBI is turned on without a token database, the simpleBI link built at login does not reach every track the user signs into, so the menus of those tracks lack it. The link should appear in every track's session.

Before the loop over authenticateOk, something earlier in login has probably already put a token-less SimpleBiLogin link into req.mLongTerm. Inside the loop, each context gets its own long-term table. A SimpleBiLogin entry is written into req.mLongTerm only in the branch where a token exists: an anchor to dbReportLink_SBI with a TOKEN. In the token-less case nothing is written, so the earlier link probably stays only in the table current before the loop and is missing from the tables built for each track.

I will read SimpleBiLogin from req.mLongTerm once, before the loop. Then I add an else branch that puts that value back for each context when no token link is made. The token link still takes precedence. When no earlier link exists, nothing is written, as now. I could rebuild the link inside the loop instead, but reusing the value already made keeps its construction in one place.

A test should set SIMPLEBI, enable_SBI, noSimpleBiToken and dbReportLink_SBI, log in, and check that the simpleBI link is reachable from the pages the user sees.